When the app launches its EPUB viewer from the starter screen, the explicit intent targets the viewer class's Java package rather than the app's own package. This fails whenever the two differ, and the no-animation transition is not applied reliably. The viewer should open correctly, with no transition animation.

Right now startRequestActivity builds an ACTION_MAIN intent and sets its component from clazz.getPackage().getName() plus clazz.getName(), where clazz comes from EpubOpener.getViewerClass(). The first argument to setClassName has to be the application package the activity is registered under. A class's Java package only matches it by accident, so a viewer class in a sub-package or a library package yields a component that can't be resolved. Using getPackageName() with the fully qualified class name is the usual pairing and works wherever the class lives. It also avoids getPackage() returning null. Building the intent from the Class object would be an alternative, but I'm keeping the existing setClassName shape.

overridePendingTransition(0, 0) is currently called before startActivity and finish, which is probably too early to suppress the animation. It belongs right after finish(). A test should check that the intent's component package equals the app package and the class equals the viewer class name.